In NewsAdapter, the toast shown after a post is favorited is positioned with a bare number. The same habit of raw integer literals for Android framework constants shows up in several other classes. Readers have to know or look up what each number means. The code should state these values by their framework names so its intent is obvious, with no change in behavior.

In NewsAdapter, the favorite-success path calls toast.setGravity(17, 0, 0). That only runs when more than 3000 ms have passed since lastToastTime and the post id differs from lastFavoritedPostId. The 17 is the value of Gravity.CENTER, so replacing it with the named constant keeps the toast centered exactly as before. The only other edit in this file is importing android.view.Gravity. I don't rewrite the toast call or its throttling conditions, because this is purely about readability.

The same cleanup goes into other classes with the same habit:
- resultCode -1 becomes RESULT_OK.
- SDK_INT checks against 26 and 23 become VERSION_CODES.O and M.
- checkSelfPermission compared to -1 becomes PERMISSION_DENIED.
- setVisibility(0) becomes View.VISIBLE.

Each of these is equal in value to the literal it replaces, so behavior should not change. A test would only need to confirm the toast still appears centered under the same conditions. Mostly it's enough to check that the build passes.